The sealed type that the BLE session code uses for the "Right" side of its streams is named `ConnectSuccess`, but it is not only about success. It also carries `Ready` and `Disconnected`, and `Response` items that can hold a non-OK status code. Because `ConnectSuccess.Disconnected` sits beside `ConnectFailure.Disconnected`, readers misread the connection flow and the session's error handling. I want the type to have a neutral name that describes a connection event or result, used the same way everywhere it appears. Runtime behaviour must not change, and the BLE module must still compile.

Today the session exposes `Flowable<Either<ConnectFailure, ConnectSuccess.Response>>` from `connectToDevice` and `scanAndConnect`. Internally it consumes the wider `Either<ConnectFailure, ConnectSuccess>`. `proceed` sends Left values to `onFailure` and Right values to `handleResult`. That `when` maps `Ready` to `onConnected`, `Disconnected` to `onDisconnected`, and `Response` to `onStatusResponse`. The log-completion filter treats only a `Response` whose `statusCode != StatusCode.OK` as an error. The `flatMap` drops `Ready` and `Disconnected` with `Flowable.empty()`, so subscribers see only failures and responses. `appendResponse` records Left values and `Response` items, using an unchecked cast for the latter.

The problem is the name, not the logic. A Right value here means "something the peripheral did", and that includes disconnecting and answering with an error status. Calling it a success makes the filter on non-OK responses look contradictory. In the manager that emits these values, the choice between `ConnectFailure.Disconnected` and `ConnectSuccess.Disconnected` is even logged under those names, which reads as if one disconnect were good. Renaming the type to `ConnectResult` keeps its meaning but stops overstating it.

I considered two restructurings. One is to move `Ready` and `Disconnected` out into their own type. The other is to make `Disconnected` always a Left. Either would change which values reach `proceed`, and it would change how the stream decides when the log is complete and what `currentRequest.addResponse` receives. That is a behavioural change across the manager, the session and the request classes, for a problem that is really about wording. I also rejected keeping the old name through a typealias, because that would leave the misleading name in use. A straight rename keeps every branch and every filter exactly as it is.

Edge cases are few because nothing moves. The `when` in `handleResult` must stay exhaustive over the three cases under the new name. The safe cast `as? ConnectResult.Response` in the `flatMap` must still return empty for `Ready` and `Disconnected`. The unchecked cast in `appendResponse` is guarded by the same `is` check, so it remains valid after renaming. The comment about resetting `connected` so that a timeout before Ready reports Busy stays true, since `onTimeout` still returns `Timeout` or `Busy` from that flag.

Other code has to follow. That includes the `EitherConnectResponse` and `EitherConnectResult` typealiases, `ProtocolRequest.parseResponse` with `DummyProtocolRequest`, and the emissions and log text in `IxnovikBleManager`. Other request subclasses probably need a look too. While I am touching the BLE layer, I want the manager classes to extend `no.nordicsemi.android.ble.BleManager` directly and use its named calls, such as `enableNotifications`, `beginAtomicRequestQueue`, `isRequiredServiceSupported` and `onDeviceReady`, in place of the unclear short identifiers. `ConnectFailure.GattError` is to be built with `status` and `message`, and `isValid()` called as a function. `BleScanner.normalizeId` is to return `String?`, so its callers will need checking for null handling.

Tests should pin down that behaviour is unchanged. `Ready` leads to `onConnected` and `Disconnected` to `onDisconnected`, and neither is emitted to subscribers. A non-OK `Response` completes the log once. An OK response for an incomplete request sends nothing further. `appendResponse` records failures and `Response` items but never `Ready` or `Disconnected`. A timeout reports `Busy` before Ready and `Timeout` after it.